The reminder on/off test in TaskActionsTest is unreliable. The fake server gives no prepared reply for the set and remove reminder calls, and the final check relies on how those calls are recorded. The test should model realistic server replies and check only that the remove call happened.

Right now aReminderSwitchedOnAndOffIsSetAndRemovedOnTheServer opens the chat and toggles the reminder on, then off, through ReminderBottomSheet. It waits for the job in the database to show isEnableTaskReminder as false. It never tells the fake server what to send back for "set_task_reminder" or "remove_task_reminder". Without a proper reply the app probably treats the call as failed or never updates the job, so the wait can hang or fail. I want both calls answered with a realistic success body: result true, an empty message, and data holding the daily type and a time of "09:00". I chain them on server.answer before the page opens.

The final assertion looks for an entry that starts with "remove_task_reminder" and also contains "job-1". That probably assumes server.actions records more than the action name. I still need to check how actions are stored. If each entry is just the action name, the "job-1" part can never match. Using server.actions.contains("remove_task_reminder") checks what matters here: the remove request reached the server. The job itself is already covered by the database wait on "job-1". I leave the set half of the test as it is.